Two date picker rules have no tests. A day past the last allowed start date should never begin a period, even inside an available range, and should show a "too far" tooltip. Clearing after the first tap should forget that start day.

The existing tests in DatePickerStateTest cover selecting and clearing, with clearSelection returning selectedDate to SelectedDate.None. Two cases are unpinned. The first is the last-start-date limit, which has to win over an available range that still covers the tapped day. The second is what a reset does to a start day that was tapped but has no end yet. No production code changes here. I take the current onDateSelected and tooltipOn to behave as these tests expect, but I still need to run them to confirm that.

For the limit, I build a state with one available DatePeriod from 2030-06-01 to 2030-09-30 and tap 2030-08-10, then 2030-08-12. Both days are inside the range, so a period forming would mean the range won. I assert that selectedDate stays None and that tooltipOn for 2030-08-10 returns "too far". I rely on 2030-08-10 falling after the state helper's last start date, which I should check against the helper's defaults. For the reset, I use the default state. I tap 2030-07-10, clear, then tap 2030-07-12, which leaves selectedDate at None. A further tap on 2030-07-14 must give a Period from 07-12 to 07-14. That proves the pre-reset 07-10 did not survive as the start.